A guardian butterfly that waits for its owner, either because the owner is sneaking or because it has been told to camp, currently does not settle on a floor to wait. It should land and sit while waiting, so that its waiting behaviour looks deliberate and stays put.

EntityGuardian extends EntityButterfly and tracks its owner through playerOwnerName, playerOwnerState and `following`. Whatever decides whether a butterfly sits (canCampAtSimple, judging by the surrounding code) asks the entity why it would sit, and the base class's answer probably knows nothing about an owner. So a guardian that is waiting for its owner falls through to the generic reason and never gets a floor found for it. The cleanest fix is to override campReason in the guardian and return the new EnumSitReason.WaitingForOwner value when there is a `following` player and either hasCampCommand is set or following.ah() holds. I take ah() to be the sneaking check, but I should confirm that. Otherwise it defers to super, so guardians without an owner behave as before.

Guarding on `following != null` matters because hasCampCommand alone must not produce the reason for an ownerless guardian. The enum value and the base campReason hook probably need adding elsewhere, along with handling of WaitingForOwner in canCampAtSimple. A test should check three cases: a sneaking owner makes the guardian look for a floor, the camp command does the same, and a null `following` falls back to the base reason.